The canvas class that GameScreen and GameMID hold is now named MassagerCanvas instead of MainCanvas. Both files still refer to the old name, so the project no longer compiles. These references need updating so the app builds and starts again.

GameScreen holds a private field typed MainCanvas and takes a MainCanvas in its constructor, which it stores as this.canvas. GameMID keeps a static MainCanvas and builds it with new MainCanvas(false) before passing it to display.setCurrent. The canvas class now goes by MassagerCanvas. Every reference to the old name is therefore a compile error, and the fix is to retype these references. I'm not adding an alias or wrapper type, because that would only keep a dead name alive. Only the type name changes. The constructor argument false, the order in startApp where instance is set before the canvas is created, and GameScreen's own state all stay the same.

I still need to search the rest of the project for other mentions of MainCanvas, such as casts, static calls, or the JAD/manifest if it names the class, and make sure the MassagerCanvas constructor keeps the same boolean signature. A meaningful check is that the build succeeds and the canvas appears on launch with the menu drawing as before.